The budget adjustment screen has three problems. First, when a non-leaf account has no matching child lines, the account tree string we build comes out malformed, so the tree fails to render. Second, when adjustment lines are generated for a non-leaf account, its child lines get the wrong parent id: they point at the source line instead of the newly created line, which breaks the new hierarchy. Third, opening the screen for a record with no project throws a null pointer exception while looking up the project/department setup. All three should work without errors.

In the three places that build the account tree text, each node writes its own fields, then ",children:[", and, for non-leaf accounts, calls parseChileNode to append the children. Each child ends with a trailing comma, so the code always calls deleteCharAt on the last character before closing with "]},". If parseChileNode finds no lines under that struId, nothing is appended, and the deletion removes the "[" instead of a comma. The output is then unbalanced and the client cannot parse the tree. This happens whenever isLeaf() is false but _tempList holds no children for that node, which is easy to hit after filtering.

The fix is to delete the trailing character only when children were actually written. The cleanest signal is the return value of parseChileNode: it should return true when it appended at least one child. I need to confirm that it already returns a boolean with that meaning, and adjust it if it does not. The alternative is to check whether the last character is a comma. That would work too, but it couples the caller to the formatting details. Using the return value keeps the three call sites identical and easy to read. The leaf case is unchanged and still produces "children:[]".

In the line-generation code, a non-leaf match calls getTreeData with cmpLine's struId and passes treeVO.getOid() as the parent id for the descendants it creates. The comment says this is intentional, but it is wrong. The descendants belong under the new line being built, so the argument should be line.getOid(), and the comment should say so. I should check that line already has its oid assigned at that point, because otherwise the children would get a null parent. The running totals keep the same behaviour.

Finally, findProSetVOByDept is called with proVo.getProject().getOid(), which throws when no project is set. Passing an empty string in that case lets the lookup return null. The existing null branch then resets the year and period to 0, which is the behaviour we want. I will leave getDutyDept() as it is, since the code just above sets it from the department list. Tests should cover a non-leaf account whose children are all filtered out (the output keeps a balanced "children:[]"), a normal non-leaf account (no stray commas), generated child lines having the new line's oid as parent, and loading a record with a null project without an exception and with the period at 0.